In the video comment list, liking a comment only looks right until the row is redrawn. After scrolling away and back, the heart returns to its un-liked state and the count drops back by one. Rows for comments with exactly one reply sometimes still show the "view all" entry, left over from a recycled row. The like and like-tracking requests in this adapter should also use https, in line with the other screens. Liked state and counts must survive scrolling, and "view all" should appear only where it applies.

When a like succeeds, the callback in `VideoReviewRecyclerViewAdapter` changes only the views. It highlights `YNZan`, turns off clicks on `zan` and writes `getZan()+1` into `zanNumber`. The item in `mList` is never changed. When RecyclerView rebinds that position, the binding code reads the untouched model, so the row goes back to un-liked with the old count. The fix is to change the model first: call `setIs_zan("Y")`, increment the item's `zan`, then show `getZan()` from the model instead of computing +1 in the view. That makes the bean the single source of truth. Patching more view state would not survive recycling. I assume the bind path already reads `getIs_zan()` to pick the icon and clickability, but I still need to check that.

The "view all" bug is the same kind of recycling problem. The branch for exactly one child shows `childCommentsOne` and hides `childCommentsTwo`, but it never sets `lookAll`. A holder that earlier showed a comment with more replies keeps its visible `lookAll`. Every branch should set every view it owns, so this branch needs to hide `lookAll` too.

The two request URLs here switch from http to https, as they do in the other activities and adapters. The payloads stay the same. The callback still uses the captured `position`, so if the list changes while a request is in flight, the update could land on the wrong item. That is worth a later look. A test should like a comment, scroll it off screen and back, and check that the highlight holds and the count is exactly one higher. It should also check that a one-reply comment shown in a recycled row has no "view all" entry.